Several hand-written Moshi adapters, including GatewayRssiDDUPayloadJsonAdapter, import classes that don't match the real Moshi library. They pull JsonWriter from packages like reflect, json or app.reflect, and they call null and missing-property errors and the default-constructor marker through a TypeSupport helper under moshi.adapters. These adapters should build against the actual Moshi artifact and use its real writer type and internal helpers, so that serialization of these payloads compiles and behaves like the rest of the Moshi-generated code. Error messages for null or missing fields should stay as they are today.

Right now GatewayRssiDDUPayloadJsonAdapter imports JsonWriter from a package called reflect and uses moshi.adapters.TypeSupport for three things. It uses unexpectedNull when generated_time or extra is read as JSON null. It uses missingProperty when extra never arrives. It uses DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor of GatewayRssiDDUPayload. JsonReader, JsonAdapter and Moshi already come from com.squareup.moshi, so this file mixes the real library with package names that probably don't resolve. The same mismatch appears in GatewaysDDUPayloadJsonAdapter, NDPWDBoardAssociationConfigJsonAdapter and GDPScanResponseJsonAdapter, each with a bogus writer package: reflect again for GatewaysDDUPayloadJsonAdapter, and json and app.reflect for the other two.

The fix I'm going with uses com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, which is what Moshi's own codegen emits. Util has unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the argument shapes these call sites already pass: property name, JSON name, reader. I could write a local TypeSupport shim instead. That would keep a parallel copy of Moshi internals that can drift, and the marker class has to be the one Kotlin's synthetic constructor really expects. Util is internal API, so a future Moshi upgrade could move it, and that risk is worth remembering.

The logic stays as it is. The mask0 fast path still compares against 0xFFFFFFFE, the cached constructorRef still uses Long, GatewayRssi, Int and the marker, and null is still passed for the marker slot. The other adapters get the same treatment, and the files not listed here probably need a search for remaining TypeSupport or odd JsonWriter imports. Tests should check three things: a null generated_time or extra throws a JsonDataException naming the field, a missing extra throws the missing-property error, and a payload without generated_time goes through the reflective constructor and gets the default.